The toolbar test hand-rolls the whole walk from the bookings list to a booking's detail screen. It loads the list, waits, finds the row for the new booking, taps it, and waits for the detail to load. The split-passenger test needs the same walk, because it should reach the split screen by taps from the detail instead of navigating straight there. The walk should live in one shared place so both tests use it.

In the toolbar test, after booking and confirming checkout, the code does several things. It casts the current screen to FlightOrderFragment and calls loadOrderTransactions. It waits only until mOrderInfoList is non-null and non-empty, then scans for the row whose id matches. It clicks that row with HotelTestSupport.clickRow on rv_tickets and waits for a FlightOrderDetailFragment whose mOrderInfo is set. FlightOrderRequestsTest is about to drive the split flow from the detail screen's btn_tool_divide_booking button, so it needs the same steps. Copying them would leave two copies that drift apart.

I'm moving the steps into FlightTestSupport as a static helper that takes the activity and booking id and returns the loaded detail fragment. The test body then becomes one call. While moving it I'm tightening the wait. A non-empty list does not guarantee the booked order is in it. If the list holds only other orders, the row scan would run past the end and throw. So the helper waits until some entry's id equals the requested id. The helper uses fully qualified class names, which keeps it free of extra imports in FlightTestSupport. The toolbar test's assertion on getDepartDateOutboundStr stays as it is. The test should still show the detail for the right booking with tomorrow's date.